The energy-restored notification worker still depends on the old `notification.NotificationManager` and its generic `showNotification` call. The app's notification handling now goes through the energy notification manager. The worker should post the energy notification through that manager so it keeps working with the app's current wiring.

Today `EnergyNotificationWorker` takes a `notification.NotificationManager` as an extra constructor argument and calls `showNotification()` in `doWork`. It then returns `Result.success()` unconditionally, so a run is never retried. The app-wide notification contract is now the energy notification manager interface, which exposes `createReminderChannel` and `showEnergyNotification`. The worker factory and the app component already hand that type to the worker, so the worker's parameter type has to match or the factory call will not compile.

I only swap the dependency type and the method name. The success-on-return behaviour stays, and the comment is updated to name the new method. I keep the extra constructor argument rather than resolving the manager some other way, because the custom `WorkerFactory` already builds this worker with it. Anything else that still references the old `NotificationManager` probably needs a look too. A test should check that `doWork` calls `showEnergyNotification` exactly once and returns success.